Building the app against a current Android SDK produces compiler warnings, and possibly errors, on the calls that show popup messages and start background tasks in the signup step four screen and similar activities. We want a clean build with the same runtime behaviour, so real warnings are not buried.

The upload screen does two things that newer toolchains object to. First, it passes findViewById(R.id.layout_login5) straight into popMsgWindow.showAtLocation. In recent SDKs findViewById has a generic return type, so the compiler has to infer the type from the call site. Against the overloaded showAtLocation, that inference is probably unclear. Second, it calls uploadAsyncTask.execute(null). execute takes varargs, and a bare null leaves it unclear whether null is the params array or a single element, so javac warns.

I'll cast the lookup to View, which fixes the target type, and pass (Object[]) null, which keeps today's meaning: the array itself is null. Wrapping in new Object[0] would also work, but it changes what doInBackground receives. The cast should match each task's Params type, which is probably Object here. The other activities need the same treatment, with Void[] where the task declares Void. The check is that the project compiles without these warnings and that the uploading and success popups still appear centred over the layout.